The login-way screen no longer builds against the login helper it uses. The helper's Google, Facebook and Naver entry points have been renamed, but this layout still calls the old names. The Facebook, Google and Naver buttons, the Facebook success callback, the Naver authorization-code callback and the saved-account shortcut all need to reach the helper's current methods again. Each path should start the same login as before, so players can still sign in from this screen once the SDK compiles.

Today the layout drives every third-party login through `loginHelper`. A saved Google account and the Google button both call `googleLogin((Activity) context)`. The Facebook button goes through the private `loginWithFacebook()`, which calls `startFacebookLogin`. The Facebook callback's `onSuccess` forwards to `onFacebookLoginSuccess`, and the Naver dialog's `onAuthorCode` calls `naverLogin`. The helper's API has moved to `loginWithGoogle`, `loginWithFacebook`, `loginWithNaver` and `loginAuto`, so each of these call sites is now broken.

I am only renaming call sites, not restructuring the layout. The Google and Naver mappings are one to one. The Facebook button gets `loginAuto`, which is probably the path that reuses an unexpired access token before it opens the Facebook login UI. The presenter now does that check with `isAccessTokenExpired`, `getCurrentUserId`, `getCurrentToken` and `toFBLogin`, so the button should keep that behaviour rather than always forcing a fresh login. That mapping needs a check against the helper.

One thing also needs a look. The plugin's `LoginCallBack.onSuccess` declares its parameters as (userId, token). This layout's override names them (accessToken, userId) and passes them in that order to `loginWithFacebook`. If the helper expects the user id first, the values may be swapped, so I want to confirm the order.

The `(Activity) context` casts stay as they are. As the comment warns, they throw ClassCastException when the host is not an Activity.

A test should check each of these:
- the saved Google account and the Google button reach `loginWithGoogle`
- the Facebook button reaches `loginAuto`
- a Facebook success passes both values through in the order the helper expects
- a Naver authorization code reaches `loginWithNaver` unchanged